The administration needs to type e-SIC statistics in by hand (monthly figures, plus breakdowns by gender, age and schooling) and have them kept in the protocol database. Today nothing in the protocol configuration provides a service for this, so the feature cannot be used. It must work whether the portal talks to the protocol system through its remote client or the other way. Separately, the person service wiring asks for the portal parameter service twice and must match the service's slimmer constructor, or the application context will not start.

ProtocoloAdmConfig splits its beans into nested configuration classes that switch on a property. One of them is active only when the property is "true", and every service in it goes through the protocol Feign clients. The others serve the opposite case. The choice of implementation for each service follows the mode. The pessoaService bean in one of these nested classes declares PortalParametroService twice, as portalParametroService and portalParametroService1, and passes both to PessoaServiceImpl along with the repository, ParametroService, PessoaClientUnico and DBConfigProperties. Nothing in the class wires the hand-entered e-SIC statistics.

The new statistics are not fetched from the protocol system. They are typed in by the administration and kept in the protocol database no matter which mode is on. So the service bean belongs on the outer ProtocoloAdmConfig class, outside both conditional nested classes. I could copy the same @Bean into each nested class, but that duplicates code with no benefit, and a third mode would have to remember it. I could also annotate EstatisticaEsicManualServiceImpl with @Service, but this class already wires services explicitly through @Bean methods, and I'd rather follow that. The bean method takes the four repositories for monthly, gender, age and schooling figures and passes them to the constructor. The implementation carries @Transactional bound to transactionManagerProtocolo. Spring's proxying applies to @Bean-returned objects as well, so the writes go through the protocol transaction manager and the finders run read-only.

PessoaServiceImpl's constructor now takes only PessoaRepository, ParametroService, PessoaClientUnico and DBConfigProperties. The bean method has to drop both PortalParametroService parameters so it matches, and the PortalParametroService import becomes unused here. Similar constructor trims are happening in other configs, such as VeiculoServiceImpl and LeisAtosServiceImpl. I need to check that nothing else still builds PessoaServiceImpl with the old six-argument form.

The main edge case is the Feign mode. The bean is created unconditionally, so the EstatisticaEsic* repositories must be registered against the protocol entity manager even when the rest of the protocol services go remote. I still need to confirm that the repository scanning and the protocol datasource are active in that mode. Otherwise the context fails at startup instead of the feature simply being absent. I also need only one EstatisticaEsicManualService bean in the context, so no nested class should define another. On behaviour: an update only changes a record that already exists, and an unknown id throws EntityNotFoundException rather than quietly inserting a row. Callers such as the resource layer will probably want to map that to a not-found response.

Alongside this come the entities, repositories, the service interface and its implementation. There is probably also a resource that exposes save, update and the finders by entidade, and by entidade and exercicio.

Tests should load the context with the property set to "true" and to "false". Each run should find exactly one EstatisticaEsicManualService and a working pessoaService. At the service level, a test should check that saving a list of monthly rows and reading them back by entidade and exercicio returns them. Another should check that updating a record with an unknown id throws EntityNotFoundException and leaves the table unchanged.